The card-content composable bodies check parameters for null and compare values through a helper named Y2.k_2, using short methods called f and a. Someone reading the code cannot tell from those names that one is a non-null parameter check and the other is a null-tolerant equality test. The same is true for the key-hash guard and the "$this$Card" receiver checks. These call sites should use the standard Kotlin runtime checks instead, so their meaning is obvious. Behaviour must stay exactly the same, and the other screens that use the same helper should be updated in the same way.

Each card body in CardContent follows one pattern. It casts its three arguments to a scope, a composer and an int. It passes the scope to Y2.k_2.f with the text "$this$Card". It then draws its content unless (intValue & 17) equals 16 and composer.y() is true. Inside the layout blocks, the key hash is written through C.j_2.r only when composer.O is set or Y2.k_2.a(composer.I(), keyHash) is false. From how they are used, f is probably a non-null parameter check that names the parameter, and a is probably an equality test that tolerates null. The names carry none of that meaning, so every reader has to work it out again.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. Each f becomes checkNotNullParameter with the same name string, and each a becomes areEqual with the same two arguments. The other files follow the same pattern. The single argument Y2.k_2.c in QuestionScreen, applied to a String read from state, becomes checkNotNull. I am using the fully qualified name rather than an import. That keeps each replacement a self-contained, same-shaped substitution, and it avoids touching the import block of a file where several short class names already collide.

I could rename the helper or wrap it in a better-named local function. Both would add an extra layer that only restates what the Kotlin runtime already provides under names every Kotlin developer recognises. Calling Intrinsics directly also brings these sites in line with what the compiler emits elsewhere. That matters if someone later compares the bodies with compiled output.

The main edge case is null handling. areEqual must return true when both sides are null and false when only one side is, so the key-hash guard must still skip the write when the stored value and keyHash are both null. I need to confirm that Y2.k_2.a really had these semantics and was not a plain equals call on the first argument. If it was, a null from composer.I() would previously have thrown. For the parameter checks, the thrown exception type and message may differ from whatever f raised, and any code that catches or inspects that exception would need a look. The skip conditions, the mask 17 and value 16, and the arguments passed to c2_2.b and L.d_2.V all stay as they are.

The same replacement has to reach every caller, so the change covers QuestionScreen, DueCardContent, ImportDialogLambda, ReviewUiKt and the other files that use the helper. In ReviewUiKt, the kind comparisons against "wrong" and "favorites" have to stay exact and case-sensitive, with any other value falling through to the third text pair. Once nothing references Y2.k_2, I still need to check whether the class has other users before deciding whether it can go. I also need to confirm that kotlin.jvm.internal.Intrinsics resolves on the module's compile classpath, which it probably does since Kotlin code is already present.

A test should check several things. A card body still renders its stem text when the changed flags are not the skip combination. When (intValue & 17) equals 16 and y() is true, the body is skipped. Passing a null scope fails with "$this$Card" in the message. The key hash is written when composer.O is true, and also when the stored value differs. It is not written when O is false and the stored value equals keyHash, including when both are null. For ReviewUiKt, the empty-state titles for "wrong", "favorites", an empty string and a differently cased "Wrong" should stay unchanged.